Password validation only accepts 8 to 16 letters or digits. That rejects real Wi-Fi (WPA) passphrases, which may include spaces and punctuation and be up to 63 characters long. Users entering a valid network passphrase are told it is invalid. Validation should accept any legitimate WPA passphrase.

Right now `isValidPassword` matches against `PASSWORD`, which is anchored to `[A-Za-z0-9]{8,16}`. A passphrase like "my home wifi!" fails because of the spaces and the punctuation, and a 20-character alphanumeric one fails on length alone. The check is meant for Wi-Fi passphrases, and the WPA rule is 8 to 63 printable ASCII characters. So I'll widen the character class to the printable range, 0x20 through 0x7E, keep the lower bound at 8, and raise the upper bound to 63. I'll also update the doc comment so it says what the check is for. I'm leaving the separate `TEXT` pattern alone, since it probably serves other inputs that should stay alphanumeric. Listing allowed symbols by hand would invite omissions, and the hex range matches the spec exactly.

Space is 0x20, so spaces count, including leading and trailing ones. Tabs, newlines and non-ASCII characters stay rejected. Null still returns false. Tests should cover lengths 7, 8, 63 and 64, a phrase with spaces and symbols, and one with an accented letter. Callers or UI hints that mention "16" or "letters and digits" probably need updating too.